PreviewViewHolder still extends the old BaseHolder and uses that base's hooks: layoutId(), onCreated(), the root field, context() and findView(). The rest of the list code is moving to a shared item-holder base that uses different member names. Until this holder moves with it, it stays tied to the old base and cannot live alongside the migrated holders. The favorites row (mode 0) and the image item with its delete button (mode 1) should move to the new base. They should look and behave exactly as they do today.

Today the holder picks its layout in layoutId(), returning R.layout.item_favorites for mode 0. It wires views in onCreated(). For mode 0 it binds FavoritesBinding from root, sets a horizontal LinearLayoutManager built with context(), and adds a SpacingDecoration whose spacing is 8dp converted with TypedValue.applyDimension and truncated to int. For the default case it casts findView(R.id.preview) into binding and findView(R.id.delete) into previewView. The bind path also calls context() to resolve the category title through CategoryNames.titleOf. The problem is the dependency: all of these names belong to BaseHolder, and the holder has to sit on BaseItemHolder, which exposes getLayoutId(), bindViews(), itemView and getContext().

The natural way to do this is a mechanical rename. I change the superclass, rename the two overrides, and swap root for itemView and context() for getContext(). I could look for a findView equivalent on the new base, but I don't want to assume one exists. Calling itemView.findViewById directly is plain View API and does the same lookup. I keep everything else as it is: the null check on the view in mode 0, the spacing math, and the fields mode, binding, listener and previewView. That way only the base-class contract changes and behaviour does not. One thing still needs a look. BaseItemHolder has to call getLayoutId() and bindViews() at the same points in the lifecycle as the old hooks, so that itemView is set before bindViews runs.

Other holders and any code that builds PreviewViewHolder may need the same move. Callers that use the old method names will need checking. A test should inflate both modes through the new base. For mode 0 it should check that the list is horizontal, gets exactly one spacing decoration and shows the right title. For mode 1 it should check that the preview and delete ImageViews are found.